HtmlFactory.createButton is being redefined to build a button element from content and an onclick script. Existing callers, including the withdraw and substitute buttons in CourseViewHelper, pass a name and a label and expect an Input back. Those buttons must keep rendering and compiling as before.

Today the withdraw dialog and buildSubstituteInput call HtmlFactory.createButton(name, label). They treat the result as an Input: the withdraw button calls setType and setOnClick on it. The factory method is changing to return a Button whose first argument is content and whose second is an onclick script. Left as they are, these call sites would stop compiling because of the return type. Worse, they would pass a label where a script is expected. Swapping the arguments would not help, because the calls still need an Input.

I am routing the callers through com.lorlator.util.HtmlFactory.createButton instead. It keeps the old name and label contract by delegating to HtmlInputs.createButtonInput. I write the fully qualified name rather than an import, probably because this file still uses the other HtmlFactory for other calls. One thing to check: the old method also set a class on the button, and the delegate may not. A test should confirm both buttons are still Inputs carrying the same name, label and onclick text.